On the home screen, the scroll-to-top action for the online and store tabs stops working after the activity is recreated, for example on rotation or process restore. Tapping it should always scroll whichever list is actually on screen.

HomePageAdapter keeps onlineFragment and storeFragment references, and scrollToTop(index) probably acts through them. Those fields are likely set only when getItem builds a new fragment. After recreation, the FragmentManager hands back the fragments it restored, and the pager never calls getItem. The fields then stay null or point at stale instances, so the scroll goes nowhere. instantiateItem is the one path every page passes through, whether the fragment is new or restored. So I override it, let super return the real fragment, and assign the matching field by type check before returning it.

Tracking position in a map would also work. Matching on HomepageOnlineFragmentNew and HomepageStoreFragmentNew, though, keeps the existing fields and scrollToTop as they are. getCount stays 2. A test should recreate the activity and then check that scrollToTop on each index reaches the visible fragment's list.